The drawer test in the start-path suite checks only a few menu items. For a guest it checks appointments (which should ask for login) and services; for a signed-in user it checks appointments, health records and the wallet. The other drawer entries are not checked at all, so a broken route, a wrong login code, or a missing or extra menu item would go unnoticed. I want the test to cover every drawer item in both states and to fail if the menu gains or loses an entry. Feedback, which opens a rating dialog instead of a screen, should be covered too.

Today `drawerOpensEachScreenOrAsksAGuestToLogIn` launches home, opens the `NavigationView` and fires `performIdentifierAction` on a few hand-picked ids. As a guest, `appointment_menu` must start `LoginRegisterActivity` with `nav` set to `MYAPPOINTMENT_AFTER_LOGIN`, and `service_menu` must start `DescriptionActivity`. After `host.signIn`, a small routes array checks three items.

The problem is coverage, not behaviour. The drawer also holds cherish, requests, pharmacy, prescriptions, family, bookmarks, address, payment, feedback and settings, and none of them is checked. Each item is a separate branch in the navigation code, so a mistake in any one of them would pass.

I'll replace the scattered checks with one table, a static `Object[][]`. Each row holds three things: the menu id, the activity a signed-in user should reach, and the `NavigatorMod` code a guest gets, or null when a guest goes straight to the same screen. With those three columns I can run both phases from the same data. As a guest, the expected component is `LoginRegisterActivity` when a code exists, otherwise the signed-in screen. The `nav` extra is checked only when a code exists. As a signed-in user, the expected component is always the second column. One table means the two phases can't drift apart. I could write separate guest and user tables, or one test method per item, but either way the same ids would be listed twice.

I'll also assert that the table length equals `drawer.getMenu().size()`. That is what catches a menu item added or removed without a matching test row. It only works if every menu entry has a row, so the table needs to match the menu resource exactly. I'll check that resource as I fill in the rows.

There are some edge cases. Pharmacy and prescriptions both land on `PrescriptionActivity` but use different login codes (`PHARMACY_ORDER_AFTER_LOGIN` and `PRESCRIPTION_AFTER_LOGIN`). That is why the code has to be checked on each row and not inferred from the class. Services, requests and settings need no login, so they get null codes. Requests goes to `RequestHistory`, and services and settings go to `DescriptionActivity`. Feedback is the odd one. A guest is sent to login with `FEEDBACK_AFTER_LOGIN`, but a signed-in user gets a dialog, not an activity. I mark it with a null activity class. For that row the signed-in check asserts that `host.nextStarted()` returns null (this needs a static import of `assertNull`). It also asserts that the last entry in `AppHost.dialogTitles()` is "Rate us". I should confirm that the feedback handler really shows that title and that `dialogTitles` records it in order. The guest branch never reads the class column when a code is present, so the null there does no harm.

Each iteration calls `nextStarted()` once. If an item starts nothing when it should, the intent will be null and the test should fail at `getComponent()` on that item, not on a later one. Otherwise a missing start could shift later intents onto the wrong items and make the failures confusing. New imports are needed for `CherishActivity2`, `HealthFeedActivity`, `MyAddress`, `MySubscriptionActivity`, `PrescriptionActivity`, `ProfileActivity` and `RequestHistory`. Beyond that, the test should pin down the guest login code and the signed-in destination for every drawer entry, plus the menu count.